SkipFirstListAdapter extends a base spinner adapter from a package simply called "adapter", and its API names, getRawItem and getSplitPosition, do not match the material spinner library the rest of the project uses. It should build against that library's base adapter and use its names, so readers and callers deal with one consistent, recognisable API.

Today the adapter wraps a ListAdapter and hides one entry. getItem returns the wrapped item at the same position when the position is below getSplitPosition(), and the item at position + 1 otherwise. getRawItem passes the position straight through, unshifted. The logic is sound. The problem is only that the base class and its accessors use names that don't line up with the library's base adapter. There, the hidden position is the selected index, and the unshifted accessor is called get. I'm switching the superclass and renaming the override and the call rather than adding aliases, because aliases would leave two vocabularies side by side. This fits the wider cleanup that is replacing unclear names elsewhere, such as the future-callback helper.

The behaviour has to stay identical. With the hidden index at 2, positions 0 and 1 map unchanged and position 2 maps to 3. The class comment must now refer to get. Any caller that still uses getRawItem or getSplitPosition probably needs updating, and I still need to check that the library's getSelectedIndex really means the hidden position here. A test should pin down that mapping, including the boundary where the position equals the selected index, and check that get ignores the shift.